The URL-hashing helper used to name cached files is called `digest2`, which says nothing about what it computes. The name should state that it produces an MD5 hex digest, so cache naming is clear to readers. Cached files already on devices must keep being found.

In `FileCache`, `saveToFile` and `readFromFile` both turn the URL into a file name under `FileUtil.getRootFile(context)` by calling `DigestUtil.digest2(url)`. The same helper names files in `CssPreloader`, `VideoDownloadTask` and `VideoLoader`'s preload path, which uses the URL plus "preload". The name `digest2` hides what the function does. Renaming it to `md5Hex` makes plain that the cache key is an MD5 hex string of the URL. That is what the engineer needs to know when reasoning about collisions and lookups.

The main constraint is that the output must not change. I will check that `md5Hex` returns exactly what `digest2` returned. Otherwise files written before the rename would become misses, and `readFromFile` would treat them as absent and download again. Every caller has to switch in the same step, because a writer and a reader using different functions would never match. The doc comment in `VideoDownloadTask` and the line comment in `VideoLoader` that mention `digest2` also need updating. A useful test computes `md5Hex` for a fixed URL and compares it with the known MD5 hex string. It should also confirm that a file saved by `saveToFile` is read back by `readFromFile`.